The test classes built on AppTest each keep their own Device field, or a local device variable, and several repeat the same private request helper for the plugin's backend proxy. I want one shared device and one shared request helper in the base class, so new tests stop copying this boilerplate.

Today OutboxJobsTest, SessionJobsTest and WorkJobsTest each declare a private Device field. MainActivityTest and PhotoArchiveJobsTest declare a local Device inside each test. SessionJobsTest and WorkJobsTest each have their own request(method, path, body), and they are not the same: WorkJobsTest's version unwraps getJSONObject("data") and SessionJobsTest's returns the bridge's whole reply. I'll add a protected Device field and one protected request to AppTest. The shared request returns the whole reply, so a test can check errors as well as data.

Because of that choice, the WorkJobsTest call sites have to add .getJSONObject("data") themselves. In PhotoArchiveJobsTest and MainActivityTest the local declarations become assignments to the inherited field. If I left the local declarations in place, they would shadow the field, and request would then call through a null device. The subclasses' private Device fields also have to go, since they would hide the base field. I still need to check any other subclasses for a leftover local device or request helper. The existing tests should keep passing unchanged; that is what pins the refactor.